The view binding classes for the edit-identity, edit-username, edit-phone and create-collection screens look up their child views through a helper called ViewFinder. That helper is imported from two different packages, views and viewutils, depending on the file. This makes the bindings depend on a private utility that is inconsistent across files instead of on the view-binding library they already build on. Each binding should find its children with the view-binding library's own lookup helper. Behaviour must stay the same: the same views are required, and a missing id fails the same way.

Right now every binding's bind method checks the required ids one at a time inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), assigns the result to the declared view type, and breaks out of the block when the result is null. The id variable is always set just before each lookup, so after a break it holds the id that failed. In this binding the required views run from autoComplete and the buttons, through the three LoginRegisterAppCompatEditText fields and the text views, to the four TextInputLayouts. That logic is correct. The weak point is the helper it relies on.

The cause is the import. This file and the phone binding take ViewFinder from viewutils, while the username and create-collection bindings take it from views. Either there are two copies of the same helper or one of the imports does not resolve. In both cases generated-style binding code depends on project utilities that nobody is likely to keep in sync. Three of these classes already implement ViewBinding, so the androidx.viewbinding artifact is probably already a dependency. It ships ViewBindings.findChildViewById, which does exactly this lookup. Using it removes the split and keeps the binding code in the form the tooling itself produces.

I could pick one of the two ViewFinder packages and point every file at it, or move the helper somewhere shared. That still leaves a hand-maintained copy of something the library already provides, so I'd rather swap every call site to ViewBindings and drop the ViewFinder imports. The swap is mechanical. Each call keeps its arguments, the explicit casts in the fragment bindings stay, and the missingId structure and the order of checks do not change. Nothing about which views are required changes either, so callers of bind and inflate see the same API.

One edge case is the create-collection dialog binding. It assigns the lookup result without a cast, relying on the helper's generic return type. The library's findChildViewById is generic in the same way, so those assignments should still compile. The comment there about etName still holds: if the layout declares a plain EditText under that id, the assignment fails with a ClassCastException rather than a null. The switch neither fixes nor worsens that. I also need to confirm that the library helper walks the view tree recursively as ViewFinder presumably did. Views such as the text input layouts and edit texts are probably nested inside cards or input layouts, and a shallow search would turn every bind into a missing-id failure.

Beyond the files I'm editing, other binding classes in the project probably import ViewFinder from one of the two packages too. I need to sweep for every remaining reference, update them all, and then check whether either ViewFinder class is still used anywhere before deciding whether it can go. The build file should be checked to make sure the viewbinding artifact is declared explicitly rather than pulled in by accident.

For tests, I'd inflate each affected layout and bind it, then assert that every field, including the deeply nested edit texts and TextInputLayouts, is non-null. I'd also bind against a root that lacks one required child, for example tilName, and check that the failure reports that id. That confirms the id variable still tracks the last lookup after the helper change.